The binding base classes extend an opaque data binding parent, `e_2`, and call it through short, unclear names. They should extend the standard `ViewDataBinding` from the data binding library so the bindings build against the public API and can be read and maintained.

DetailBindingBase extends `e_2` and calls its constructor as (0, view, null). The first argument is probably the count of local observables. The other base classes do the same, and ModelScreenBindingBase passes 1 because its subclass watches the tab index. I want every base to extend `ViewDataBinding`. That class's protected constructor takes the binding component first, then the root view, then the local field count. So here the call becomes super(null, view, 0) and the count is not changed.

The concrete bindings have to move together with the bases. They need the public names: `mapBindings` with a null component and null includes, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `setVariable`. They also need the abstract `invalidateAll` and `onFieldChange` that `ViewDataBinding` requires. Other subclasses of DetailBindingBase probably need the same renames, and I still have to check them.

A test should inflate a detail layout and confirm three things: each field holds the view passed in its constructor slot, `hasPendingBindings` clears after `executeBindings`, and a base with one observable still reports a count of one.